Some elements on the painter page come with no gesture handling of their own, so dragging them does nothing. The editor should give such elements the page's default behaviour: a drag moves the element and redraws it, and finishing the gesture commits the change so it persists.

PainterEditor already has the pieces a drag needs, refreshElement to redraw an element and commitElement to commit it, and it manages element placement through methods like replaceElement. Nothing, though, wires an element's gesture callbacks to that behaviour. An element built elsewhere, probably something like the bounder from EditBounderViewModel's getElementBounder or createBounderElement, reaches the canvas without an interceptor, so a drag is simply lost. I'll add one public method on the editor that installs a gesture interceptor and a completion listener. The interceptor shifts left and top by the incoming dx and dy and then refreshes. The completion listener commits the element whatever the gesture type is.

I keep this on the editor instead of inside each element class because moving, refreshing and committing are page operations. It must be called only for elements that have no handling yet, since it overwrites any interceptor or listener already set. Callers still need a look to confirm they invoke it. A test should check that a drag of dx, dy moves the element by exactly that amount, that a refresh follows, and that completing a gesture commits once.